Callers that take dispatchers from DispatcherHolder, such as SearchHistoryLoader's history load and NetworkErrorDialogPresenter's static scope setup, declare locals as the project's own DispatcherRef wrapper. They should use the standard kotlinx coroutine dispatcher type, so that these values can be used with ordinary coroutine APIs without a wrapper.

Right now SearchHistoryLoader, on its first resumption (label 0), reads DispatcherHolder.DEFAULT into a local declared as DispatcherRef. Then it builds a CachedHistoryLoader from the activity and null. NetworkErrorDialogPresenter does the same kind of thing in its static block with DispatcherHolder.dispatcher. The fields on DispatcherHolder are probably being retyped to kotlinx.coroutines.CoroutineDispatcher, so these local declarations and the import of unnamed.DispatcherRef have to follow. The plain fix is to change the declared type and the import. An adapter or cast back to DispatcherRef would only keep the wrapper alive.

The change to the holder fields is not in this file. It is the part that makes these declarations type-check. I also still need to check every other user of DispatcherRef, including IoDispatcher and MainDispatcherLoader, before I retire the type. Nothing else in the loader changes: it still sets the label to 1 and still uses the IoDispatcher context. A test should pin down that the history load still runs and resumes correctly. It should also check that the presenter's scope still starts on the immediate main dispatcher.